After entering the code to disarm a section, the segment-control test only checks the device state for unit "1002", section "S1". It never checks that the detail screen actually shows the "Cottage" section as disarmed and finished loading, so a UI that fails to refresh goes unnoticed.

Right now the test types "5555", taps send, and waits until DeviceUi.state for "1002"/"section"/"S1" reports "unset". That is a check on backing data. The user sees the detail screen, and the test then goes back from detail to main, so a stale or still-spinning Cottage row would pass. The wait should target what is displayed. I'll use DeviceUi.shown to pull the section segment named "Cottage" from the detail screen. The wait succeeds only when that segment's state is Segment.SegmentState.unset and isLoading is false.

Requiring !isLoading matters. A row can briefly show the new state while its loading indicator is still up, and going back at that moment could race the refresh. I'm replacing the state check rather than keeping both, because the displayed state implies the request completed. This probably needs a look at how shown behaves if the row is briefly missing during re-render. Nothing else in the test changes.